The registration screen's click listener no longer matches the registration activity. The activity's fields for the e-mail and password inputs, the dimming mask, the form container, the spinning progress image and the "still waiting for the server" flag now go by different names, so the listener does not compile. It needs to refer to the activity's current members again. Registration should behave exactly as before: clearing and focusing fields, hiding the keyboard, validating input, covering the form while the request runs, and showing errors only while the screen is still waiting.

The listener reads several members of the register activity directly. For server results it checks `register.busy` before hiding the progress and showing an error, in cases 0, 1 and 2. The field actions use `register.emailField` and `register.passwordField`: cases 4 and 6 clear and focus a field and show the keyboard, and cases 5 and 7 hide it. The default submit path reads both fields through `ViewStyler.getTrimmedText`. It then sizes `register.passwordMask` to the inner height of `register.formLayout`, starts the rotate animation on `register.progressRotate`, and makes the mask visible. The activity now exposes these as `visible`, `emailInput`, `passInput`, `maskLayout`, `phoneContainer` and `progressImage`, so every one of these references is broken.

The cause is purely a naming mismatch. The other click listeners in the project are getting the same treatment, for example the training listener moving to `answerField` and `selectedIds`. Each listener has to follow the names its own activity uses. I could add aliases or getters on the activity under the old names, but that would leave two names for one view. A rename is simpler and leaves no dead members, so I will update each reference in place.

The flag needs more care than the views. `busy` read as "a request is in flight", and the comment above the switch says that once the progress is hidden, no dialog is shown. `visible` could mean the same thing, or it could mean the activity is on screen. I still need to look at where the activity sets and clears `visible`. It should be true while the mask is up and false after `hideProgress` or when the screen closes. If it only tracks activity visibility, a late result could show a second error after the progress was already hidden. The retype-password listener guards the same kind of late result with `isStarted`, which suggests that lifecycle-style guards are acceptable here. Even so, I want the register semantics confirmed rather than assumed.

The mask sizing keeps the same arithmetic: container height minus its top and bottom padding. The comment's example still holds, where 800 tall with 16 of padding on each side gives 768. That is only right if `phoneContainer` is the same view that `formLayout` referred to, the form the mask should cover. If it is a narrower child, the mask will no longer span the whole form, so I should check the layout. The null check on `getSystemService` stays in both clear-field cases. Without a keyboard service, the field is still cleared and focused. Validation is unchanged: email null or shorter than 6 characters is still rejected.

Beyond this file, the activity itself must declare these names and bind them. Any other class that still uses the old names, such as the server task that calls back into the listener, needs checking too. The project build will catch leftovers, since these are plain field accesses.

For tests, I would pin down observable behaviour rather than names. Cases 4 and 6 should leave the matching field empty and focused. Submitting a valid email and password should make the mask visible, with its height equal to the container's inner height, and start an animation on the progress image. A result delivered through cases 0 to 2 while the flag is true should hide the progress and show the matching error string. The same result after the flag is false should show nothing.